The saw has a set of functions it can turn on or off, such as sapling planting and the vortex. Today a player has no screen to see or change them. Using the saw in the air should open a screen for it. That screen should list each function the saw's type offers and show whether it is on, off, or locked behind a singular level. Clicking a row should switch that function. This matters because otherwise the toggles stay out of reach in normal play, and players cannot tell which functions are locked.

The GUI handler maps a GUI id to a container on the server and a screen on the client. Ids 21 to 27 are in use. Most entries look up the tile entity at x, y, z. The fluid filter (23) is the exception: it is an item, so it reads x as the inventory slot that holds it. The Tuner's trade (21) reads x as an entity id. The saw is also an item with no tile entity, so it fits the fluid filter's pattern. I'll add SAW = 28 and pass the held slot in x, with y and z unused. The item's right-click can then call openGui with the player's current hotbar index as x.

Passing the slot, rather than copying the stack into the container, keeps the container live. It can re-read the player's inventory each time and report null once that slot no longer holds a saw. Its canInteractWith then closes the screen on the server, and the client screen closes itself when it sees the saw gone. This covers the player dropping the saw or moving it out of that slot. The SAW case therefore does no instanceof check on te. It builds the container and screen straight from player and x, the same way on both sides.

Switching a function does not go through the container; it goes through a small net message. The server logic decides whether a toggle is allowed, for example refusing a locked function. The handler needs only the new constant, the two imports and a case in each of getServerGuiElement and getClientGuiElement. I also need to update the header comment so it says ids now run 21 to 28 and the saw is the second item-held GUI. I'm putting the new constant on a continuation line because the declaration is already long.

A test should open the screen by using the saw for both an exo and a singular saw. It should click every row once and check that each unlocked function flips, then click again and check that each returns to its earlier state. Locked rows must stay unchanged. The test should also confirm that a fell and the mow still honour the switched state afterwards.